When a language page has no jcr:title, building the language list fails with a NullPointerException and the whole component breaks. A missing title should just mean that entry has no language name, and the list should still render normally.

Right now, for each language path under the parent, the code fetches the Page, reads its properties and pulls jcr:title into language. It then calls language.equalsIgnoreCase(languageName) to decide whether this entry matches currentLanguage. When the page has no jcr:title, language is null and that instance call throws. The comment above the lookup even records this assumption. I'll switch the comparison to StringUtils.equalsIgnoreCase, which treats null on either side without throwing. That also covers the null currentLanguage case the existing comment describes, except that a null currentLanguage now matches a page with no jcr:title. I'm not adding an explicit null guard with a skip, because a titleless page should still produce an entry, only without a language.

The assumption that the page itself exists stays. getPage returning null would still throw, and I'll update the comment to say so. I need to confirm StringUtils is imported in this file. The MetaTag date getters are getting the same kind of null-tolerance. A test should build a language page with no jcr:title and check that the list builds without an exception and that the entry has a null language and is not moved to the front.